The game list screen doesn't compile against the real AndroidX, Retrofit and Gson libraries. It calls members by short, unclear names that these libraries don't expose. Examples are an import of a class named v from androidx.lifecycle, calls like v.c(this).a(...), .b(ApiService.class) on the Retrofit instance, new Gson().t(...) and linearLayoutManager.F2(...). The screen should use the libraries' public API so that it builds. Its behaviour should not change: it still loads game details, tracks the event, lays the list out vertically and scopes the view model to the fragment. The same cleanup is under way in sibling screens.

Right now GameListFragment gets its view model through v.c(this).a(GameDetailsViewModel.class), with v imported from androidx.lifecycle. It builds the games API with RetrofitFactory.createGamesApi(getActivity()).b(ApiService.class), serializes the details model with new Gson().t(...) for AppUtils.trackEvent, and sets the list orientation with F2(LinearLayoutManager.VERTICAL). None of these names match what the libraries publish, so this fragment won't compile against the real dependencies. The sibling files being cleaned up alongside it (ProgressDetailClaimSheet, GameDetailsSheet, MissionDashboardFragment) already use or are moving to ViewModelProviders.of(this).get(...), Retrofit's create(...), Gson's toJson(...) and setOrientation(...). I'm mapping each call the same way so the codebase stays consistent.

I'm picking ViewModelProviders.of(this).get(...) rather than the newer ViewModelProvider constructor. MissionDashboardFragment already uses that form, so matching it keeps one idiom. Passing `this` keeps the view model scoped to the fragment, as it is today. The comment in onActivityCreated still applies: the view model exists before any item tap calls loadGameDetails.

Some things I'm deliberately leaving alone. The callback type f.a.r.a<GamesDetailsModel> is also an unclear name, and I probably need to look at it separately. It is shared with other screens, and renaming it is a separate, larger step. The bundle keying by GamesDetailsModel.class.getSimpleName() stays as it is. For checking, the fragment should compile. Tapping a game should open the details with the parcelable under that key. The tracked event should carry the JSON of the model. The list should still render vertically.